When the screen-capture tool is started with a deep link, it never reports whether the running activity actually handled that link. A captured screen with no visible text also prints as a blank line. The output should state the link's outcome and mark textless screens plainly, so runs can be read at a glance.

StartApp now takes the screenshots, saves them under target/screens/, and prints each file name followed by String.join(" | ", texts(root)). When texts returns an empty list, that line is just two spaces. A page built on the plain BaseFragment, which gets an empty covering view, would probably print exactly that, and it looks like a glitch instead of a real result. I'll store the list once and print "(no text)" when it is empty. The other file makes that kind of textless page an intended case.

For the deep link, StartApp already holds the uri and the activity. After the capture loop I'll print one line, only when uri is non-empty, reading "handled" or "pending" from activity.deepLinkHandled. I still need to check where that field is set. A test should cover a screen with no text and a run with and without a link.